When search results load thumbnails before any channel's video list has been opened in the session, the image download callback fails. Thumbnails should show on every screen that uses the shared image downloader, whether or not a channel screen has been opened yet.

Right now `_jobdone` removes a finished url from `_ongoingtasks`. On success it always stores the bitmap in `channel_video._new_bmp`, then sets it on the ImageView kept in `_tasks`. That map belongs to the channel video screen, and only that screen creates it. So when the downloader serves another screen first, such as search, the `Put` goes into a map that was never set up. That probably throws before the ImageView gets its bitmap. I could create the map here instead. But then the downloader would own state that belongs to the channel screen. Checking `IsInitialized` and skipping the `Put` is smaller and leaves that screen's own setup alone. Setting the bitmap on the ImageView still happens whether or not the map was made. I also reword the doc comment to say the map is filled only once that screen has made it.

For tests, the shared `keep` helper can no longer wait for `_new_bmp` to hold three entries, because a search screen never fills that map. It should wait until the row's imageview1 has a drawable. A test should run a search and keep results without first opening a channel. It should then check that My Channels lists those channels with their thumbnails. The existing channel video tests should keep passing with the moved helpers.